Running a task with progress reported through a mapped progress file only works if the task is also a status-change listener. Tasks that are only cancellable, such as the new Reader+ merge task, are rejected at compile time. Any cancellable task should be accepted.

The class ProgressMappedFileAdapter, and its static helper runTaskWithProgressListener, bound the type parameter T to ITaskCancel & IStatusChangeListener. The adapter itself implements IStatusChangeListener. It probably subscribes to the task's events rather than needing the task to listen to anything. New tasks like ReaderPlusComputeTask implement only ITaskCancel and fire events to their own listeners. They cannot satisfy that intersection bound. I could make each task implement a dummy StatusChanged method, but that forces pointless code on every caller. So I am relaxing both bounds to just ITaskCancel.

Before I do, I need to check that nothing inside the adapter calls a listener method on the task or casts it to IStatusChangeListener. Relaxing the bound would break any such call. The helper builds the adapter with a raw type, so that line compiles either way. A test should start a task that implements only ITaskCancel through runTaskWithProgressListener. It should confirm that progress reaches the file and that marking the file canceled cancels the task.